The click listener calls project-local helpers, `RuntimeChecks.throwUninitializedProperty` and `CommonUtils.getOrNull`, for work that the Kotlin standard library and runtime already do. Other classes in the codebase use ad-hoc helper classes the same way for list and string utilities. This leaves duplicate helpers whose behavior can drift from the standard ones. The wanted outcome is that these call sites use the standard Kotlin library equivalents, and that the click handling for the lightbox cases behaves as it does now.

In the lightbox cases of `ActionClickListener`, case 8 reads `analyticsReporter` and case 10 reads `pageDataList` and `viewPager` from `PlacesLightboxActivity`. Each is null-checked, and on null the code calls `RuntimeChecks.throwUninitializedProperty` with the property name. Case 10 then looks up the current page through `CommonUtils.getOrNull(pageDataList, viewPager.getCurrentItem())`, which gives a possibly-null `LightboxPage`. When the page or its attribution URL is missing, the click does nothing.

These helpers duplicate Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getOrNull`. I am switching to the library calls directly and adding the two imports. I am not keeping the wrappers and redirecting them, because the same cleanup is going on in other classes: `ListConversions.toList`, `CollectionUtils.toSet`/`listOf` and `KtUtils` string helpers are moving to `CollectionsKt` and `StringsKt`. The property names passed in stay the same. The out-of-range case matters most. `CollectionsKt.getOrNull` returns null for an index past the list or below zero, so a `getCurrentItem()` outside `pageDataList` must still lead to the no-op path rather than an exception. I should confirm the old `CommonUtils.getOrNull` did the same.

The old helpers may still be called from other places. I need to search for remaining uses before deleting anything. A test should cover three things in case 10: an index beyond the page list does nothing, a page with a null attribution URL does nothing, and a null property throws `UninitializedPropertyAccessException` carrying the property name. A test for case 8 should check that the action is logged before `finish()`.